When a refund transaction is saved, whether it is a new one or an edit of an existing one, any error raised while getting the shared transaction manager or running the save disappears without a trace. This makes failed saves impossible to diagnose. The error should at least be logged, while the current flow stays as it is: the save is still asynchronous and the screen still dismisses right away.

In the save path of RefundTransactionVCFragment, both branches subscribe to ObdeTraManager.sharedManagerObserver() on the main thread. The edit branch calls editRefundTransaction and the create branch calls createRefundTransactions. Both pass an empty lambda, throwable -> { }, as the error handler, so anything the observable emits as an error is thrown away. The comment above the edit branch even says that errors are ignored. The disposable goes to AppDelegate, and dismiss() runs before the save completes.

The smallest useful fix is to swap each empty lambda for the shared PrintStackTraceConsumer.INSTANCE. That way the stack trace gets printed, the handling matches a consumer the project probably already uses elsewhere, and no new lambda is created on every save. I'm not adding user-facing error UI. Because dismiss() runs right away, the fragment may already be gone when an error arrives, so showing anything from it would be fragile. Control flow, threading and the disposable handling all stay the same. The comment needs to say "logged" instead of "ignored". If there is a test, it should check that an error from the manager observable reaches the logging consumer and is no longer swallowed, and that dismiss() still runs.